In P2PProxy, the private helper that reports whether the proxy has been stopped is spelled "isStoped". The typo makes the code harder to read and search, and it is easy to misspell again when calling it. Rename it to the correct English spelling and update every caller in the class. Behaviour must stay exactly the same.

P2PProxy has a private method isStoped that checks the stopped state inside a synchronized (this) block. OnProgress uses it to decide whether to forward buffer progress to mProxyStateListener. The completion path uses it before notifyUriCreated and before onCacheCompleted, and run() checks it first thing before it does any cache work. The only problem is the misspelled name, so I rename it to isStopped and update each call site. The method body, the synchronization and the surrounding conditions stay the same.

The method is private, so no other class can call it and no other file has to change. Still, I'll search the project for "isStoped" in case something reaches it by name through reflection. There may also be a related field spelled the same way, which would need a look, but I'm leaving any field alone to keep this to the method. I won't add a deprecated alias under the old name, since a private method has no outside callers to keep working. There is no new behaviour for a test to pin down. The class compiling, and any existing tests of stop and progress handling still passing, is enough.